The student profile screen can now be opened on its own, for example from a tutor's student details, but nothing gives it its presenter. The screen should come up with a working presenter whichever activity hosts it, not fail on its first use of the presenter.

Today `StudentProfileFragment` only inflates its layout in `onCreateView`. It relies on a comment's promise that `AppComponent.injectStudentProfileFragment` fills in the `lateinit presenter` from outside. Screens that used to be handled that way are being given real bodies. `StudentDetailsActivity` now hosts this fragment through `newInstance` with the user id and active status, and nothing there injects the fragment. Once `onViewCreated` or later code touches `presenter`, it probably throws an uninitialized-property error.

I'd rather the fragment inject itself than make every host remember to do it. So `onCreateView` calls `getFragmentComponent().injectStudentProfileFragment(this)` before inflating, which puts the presenter in place before `onViewCreated` runs. The stale comment goes. `onCreateView` can run again when the view is recreated, which re-injects and may hand over a fresh presenter. Whether the presenter's attach and detach stay paired across that still needs a look. A test should open `StudentDetailsActivity` with `PARAM_USER_ID` and `PARAM_IS_ACTIVE` and check that the profile loads without a crash.